The toolbar fragment's helper is called getBaseActivity, but it returns the activity's support ActionBar, not an activity. Every screen that sets its toolbar title or subtitle goes through this misleading name. The helper should be named for what it returns, so callers read correctly.

ToolbarFragment has a getBaseActivity method. It casts getActivity() to an AppCompatActivity and returns getSupportActionBar(). Every caller, RouteDirectionsFragment included, casts that result to WindowDecorActionBar and reaches into mDecorToolbar to set the title and subtitle. The name suggests an activity, which makes casts like ((WindowDecorActionBar) getBaseActivity()) look wrong on a first read. I rename the method to getSupportActionBar so it matches the AppCompatActivity method it wraps. I am not adding a new accessor or keeping an alias, because the old name is only misleading and has no other meaning worth keeping.

Behaviour must not change. The cast to AppCompatActivity, and the ClassCastException it throws for any other activity, stays the same. Every call site has to switch over in the same change: RouteDirectionsFragment, StopDetailFragment (its halt_title extra too), TimetableFragment, DirectionStopsFragment, TransportListFragment, StopTimeFragment, TripFragment and TransportTypeFragment. I still need to search for any other caller. While I'm nearby, the raw 1 passed to Toast.makeText in DashboardClickListener becomes Toast.LENGTH_LONG. A test only needs to confirm that the titles and subtitles still show up, plus a compile check.